The food-choice game fragment has two problems. Its item view gets attached to the container as it inflates, which Fragment views should not do. Each asset image it opens for a food is also never closed, so file handles leak every time an item is shown. Items should display correctly and release their asset streams.

In onCreateView, GameItemFragment calls inflater.inflate(R.layout.game_item, container). That attaches the layout to the container and returns the container, not the item root. The fragment manager then tries to add that view itself, which probably fails or nests the view wrongly. Passing false for attachToRoot hands back the game_item root. The FragmentManager attaches it, and the findViewById calls for ib_game_item, iv_game_item and tv_game_item still resolve against it.

The setup method opens food + ".png" from the assets inline inside Drawable.createFromStream and never closes the stream. I wrap the open in try-with-resources so the stream closes once the drawable is decoded. The existing RuntimeException on IOException stays. createFromStream reads the data eagerly, so closing afterwards is fine. The same leaking pattern appears in the puzzle dialogs, GameFragmentDialog and GameIndovinaCosaMangio, and they get the same fix. A test should inflate the fragment in a container and check that the item shows its name and image.